Bookmarks are stored as one string of words, each followed by "|". When a word is the tail of another bookmarked word, things go wrong. If "ago" is bookmarked, then "go" shows as already bookmarked. Un-bookmarking "go" also corrupts "ago". Bookmark state and toggling should match whole words only, so that similar words don't interfere with each other.

Right now checkBookmarkState tests bookmarkText.contains(translateWord + "|"). That is a substring match, so "go|" is found inside "ago|". The toggle path has the same flaw: when removing, it calls bookmarkText.replace(translateWord + "|", ""). That strips every occurrence, including the tail of "ago|", which turns it into "a". Adding a word just prepends it. The root cause is that an entry has a delimiter after it but not before it. The first entry also has nothing in front of it.

Rather than split into a list and rejoin, I'll prepend "|" to the stored string so every entry is bounded on both sides. Then I'll match "|word|". For removal I'll use StringUtils.replaceOnce on "|" + bookmarkText, swapping "|word|" for "|", and then drop the leading character. This keeps the storage format unchanged, so existing preferences still work. It also removes only one entry, even if a duplicate somehow exists. The first-position case is covered by the leading delimiter. It needs the commons-lang3 import, and the dependency probably needs checking.

The test should start with "ago|" stored, then search "go". It should check that "go" is not marked as bookmarked. Clicking bookmark should give "go|ago|", and clicking again should restore "ago|".